In the to-do list screen, a few resource lookups use the fully qualified `com.oblano.securefolder.safefolder.vaultapp.R`, while every neighbouring call uses the plain `R`. Three lookups do this: the app name in the delete-confirmation dialog title, and the deselect-all and select-all icons in the sort dialog. This makes the code inconsistent and harder to read. It also ties those lines to one specific package name. The same mix turns up in other activities. All lookups should go through the same `R` with no change in what the user sees.

In `ToDoListActivity`, the delete dialog sets its title from `com.oblano.securefolder.safefolder.vaultapp.R.string.app_name`. The sort dialog sets `tvMDL` and `tvCreationOrder` drawables from the same fully qualified class, using `ic_deselect_all` and `ic_select_all`. Every other lookup in these blocks uses the short `R`: `R.id.delete`, `R.string.delete_items`, `R.drawable.ic_sort_ascending`, `R.drawable.ic_sort_modified`. So the short `R` already resolves in this file. The only question is whether it exposes these three names.

I'm not sure the imported `R` and the qualified one are the same class. If the file's `R` belongs to a different package, such as a library module's, it may or may not carry `app_name`, `ic_deselect_all` and `ic_select_all`. I need to confirm that all three resolve through the short `R` before switching. If they don't, the build fails rather than the app misbehaving, so the compiler settles it.

I'll make this a pure reference swap rather than adding an import alias or a resource helper. The surrounding code already uses plain `R` everywhere. The same cleanup is needed in `SecureNotesActivity`, `AddEditWebAccountDetailActivity`, `PhotoActivity`, `AuthByFingerPrint`, `IntroActivity2` and `PhotoVideoActivity`, so I'll handle them together. There is no runtime logic to test. The check is that the project compiles and that the delete dialog still shows the app name as its title. The sort dialog should still show the deselect-all icon beside the descending-title option and the select-all icon beside the creation-order option.